Suspend blocks are currently typed with the opaque `i5.p_2` interface and its method `f`. This forces callers and tests to wrap every lambda in `p_2 { ... }` and import it. The same blocks should accept a plain two-argument Kotlin function type, so ordinary lambdas work directly and the code reads more clearly.

Right now `WindowLayoutBridge` keeps its block in `state` and, during collection, casts it to `i5.p_2` and calls `f(safeCollector, continuation)`. That call sits inside `suspendCoroutineUninterceptedOrReturn`, and a finally clause runs after it. The constructor that sets `kind = 4` takes an `i5.p_2`. The interface is only a two-argument `Any?`-to-`Any?` function under an unclear name, so I'm replacing it with the standard `(Any?, Any?) -> Any?` type. The cast becomes a cast to that function type, and `f` becomes `invoke`. The finally behaviour and the `kind` values stay as they are.

A typealias would keep the `p_2` name alive, so I'm not using one. Other places have to move as well. `ResumableTask` and `ResumableBlock` now implement the function type and override `invoke`. `q_2.W` and the tests change too: the tests use bare lambdas, and a few need explicit parameter types where inference can't pick the type. The remaining users of `p_2` in other files still need a check. The tests should confirm that a bridged block still emits 1 and 2 in order, and that emitting from another context still throws `IllegalStateException`.